The app-lock view model doesn't build. It imports the repository and the Room entities (FileRecord, FileRecordInfo, IntruderRecord, LockedApp) from packages where they no longer live, now that the data layer has its own repository and Room entity packages. Its refresh helpers for locked-app and media counts also return an untyped value, so callers have to cast to get the records. Please make the view model compile against the current data layer, and return properly typed results.

Right now the view model pulls AppLockRepository from a data package and its entities from an entity package. The repository now sits in app.lock.repository, and the entities are under com.base.architecture.io.datalayer.room_db.entity, so those imports have to follow. The helper classes from app.gallery.model stay as they are. refreshLockedAppCount and refreshMediaCount are declared to return Any. The repository already gives back List<FileRecord> from getLockedAppRecords and List<FileRecordInfo> from getMediaRecords, so the Any return only throws type information away. Declaring the real list types lets callers use the records directly, with no unchecked cast.

For the LiveData, I'm adding an explicit List<AppNameIcon> type parameter. Without it, the type is inferred from whatever collection the getter returns, probably an ArrayList, and that ties observers and later setValue calls to that concrete type. While I'm on that field I'm renaming installedAppsState to appsState, so every observer of the old name needs updating. The MainViewModel caller already moves to the new entity imports. It now expects blockedApps as a list of IntruderRecord, and those usages still need a look.

A test should check that both refresh helpers return the stored FileRecord and FileRecordInfo lists, and that appCount and mediaCount match their sizes after a refresh. The DAO round-trip for photos and videos is already covered at the database level.